The app's view-model factories still run on the app's own injection layer: their own scope, parameter and definition types. The rest of the app now goes through Koin, and koin-android's viewModel delegates find their container through GlobalContext. Because of that, view models built by our factories and view models built by the delegates can come from different containers. I want both factories, the plain one and the saved-state one, to resolve from the same Koin scope as everything else. The existing behaviour must stay the same: a missing registry owner still fails, and the SavedStateHandle still reaches the view model.

Today SavedStateScopedViewModelFactory extends AbstractSavedStateViewModelFactory and holds an Injector and a Parameters<T>. Before the super constructor runs, it checks that the parameters carry a SavedStateRegistryOwner and throws IllegalStateException if they do not. It then passes the default args as the initial state. In create it ignores the key and modelClass and calls scope.resolve with the class, the qualifier and a Function0. That function builds a BeanDefinition through ViewModelStoreFactory.Companion.create(handle, definition), falling back to an empty BeanDefinition when there is no supplier or the supplier yields null.

The reason for the change is that the container is moving onto Koin. AppContainer now owns a Koin and a ScopeRegistry and hands out the root Scope. ViewModelCreator resolves through the container's root scope via ScopeExtKt.getViewModel. Those paths now deal in Scope, Qualifier, KClass and DefinitionParameters, so factories still typed against Injector and Parameters no longer fit. I could wrap a Koin Scope in an adapter that still looks like Injector. That would keep two parallel vocabularies, though, and hide the fact that the delegates find this same Koin through GlobalContext. Retyping the factories directly is simpler.

The mapping I plan is one-to-one:
- Injector becomes Scope, and resolve becomes get.
- Parameters<T> becomes ViewModelParameter<T>.
- getDefaultArgs becomes getInitialState, and getStateRegistryOwner becomes getRegistryOwner.
- BeanDefinition becomes DefinitionParameters, and ViewModelStoreFactory.create becomes StateDefinitionParameter.Companion.from.

One naming trap needs care. The factory's own getParameters() now returns a ViewModelParameter, and that object has its own getParameters() returning the Function0 supplier. Inside the anonymous Function0, the bare getParameters() call still binds to the outer factory's method, so the chained call reads oddly but is correct. I should keep the comment that says so.

The edge cases stay as they are:
- A null registry owner still fails in the static check before super runs, so the factory never exists without one.
- A missing supplier, or one that returns null, still falls back to an empty DefinitionParameters, so StateDefinitionParameter.from always gets a non-null value.
- The key and modelClass remain unused, so the handle reaches the view model only through the definition parameters.

ScopedViewModelFactory needs the same retyping, passing getParameters() straight to scope.get. Every place that constructs either factory probably needs a look, because those callers must now hand over a Scope and a ViewModelParameter.

A test should pin down a few things:
- Starting the app brings Koin up with the modules loaded: the API, Basket, CartRepository and NotificationHelper resolve, and the Basket is the same instance everywhere.
- DefaultAppStarter's Koin is the very instance in GlobalContext, which is what keeps the delegates and our factories on one container.
- A second onCreate keeps the running Koin rather than replacing it, so the Basket instance survives.

Ideally I would also add a factory-level check: with no parameters supplier, the SavedStateHandle still arrives in the created view model.